The ebk2, umd and mobi book loaders in BookLoaderFactory are built by reflection from class-name strings the first time a book of that type is opened. The compiler never checks those names, so a renamed or moved loader class fails quietly only when a user opens such a book. I want these three loaders referenced directly and created with the factory. A format whose native library cannot load should still be reported as not supported, should not be opened as plain text, and should not stop the other formats from working.

Today the constructor maps "epub", "ebk2", "umd" and "mobi" to class names in loaderClasses and puts only the "txt" loader into loaders. When getLoader is asked for a suffix in loaderClasses, it tries to build the loader. If that fails, it logs "no loader for" and leaves the result null, which PageController reports as not supported. Any other suffix with no loader falls through to the else-branch and gets the shared txt loader. Because the three classes are named only by strings, any rename or move breaks them without a compile error.

I will construct Utf16LeLoader, AltEncodingLoader and Utf8CheckLoader directly in the constructor. Each goes in its own try that catches LinkageError, which covers a native library that fails to load, so one failure does not block the next. The "txt" loader stays outside any try. A failed format gets a null entry in loaders through a small leaveOut helper that logs the error. I am not catching broader exceptions, because a failure other than linkage is a real bug and should surface. EPUB stays lazy through loaderClasses.

The catch is getLoader's fallback. These suffixes are no longer in loaderClasses, so a null loader for "mobi" would reach the else-branch and be opened with the txt loader, showing raw bytes. The else-branch therefore has to take the txt fallback only when loaders has no key for the suffix. A test should check three things. A suffix whose loader failed to link gives null, not the txt loader. An unknown suffix still gives the txt loader. Repeated calls for a working format return the same shared instance. The ReadActivityTest helpers becoming package-visible probably lets a new test open such books through ReadActivity.